Our checked-in GraphQL operation classes, such as CustomerQuery and the Flex mutations, have companion objects that implement Apollo's ExecutableDefinition. That interface is probably no longer available in the Apollo version we build against, so these classes fail to compile. They need to build again without changing how their adapter and root field are exposed.

Today the CustomerQuery companion object implements ExecutableDefinition<Data>. It overrides ADAPTER, which wraps CustomerQuery_ResponseAdapter.Data in an ObjectAdapter, and ROOT_FIELD, which builds a "data" CompiledField on the Query type with CustomerQuerySelections.__root. The import of com.apollographql.apollo.api.ExecutableDefinition is probably what breaks the build against our current Apollo version. One option is to rewrite these classes to match whatever the newer generator emits. A smaller fix is to keep ADAPTER and ROOT_FIELD as plain public vals on the companion and drop the interface, the override modifiers and the import. The values stay identical, so anything that reads CustomerQuery.ADAPTER or ROOT_FIELD by name keeps working. I still need to check whether any code used the companion as an ExecutableDefinition.

The same pattern sits in the FreeICCID, FlexActivateSIM, AddLine, AddMNPImport, HardwareForObservation, HardwareAvailability, AddHardware and UpdateICCID operations and others, so each of them gets the same edit. A test should show the module compiles and that parsing a sample response through ADAPTER, with ROOT_FIELD's selections, still yields the same Data.